The health card type that the rest of the code base now uses has been renamed, but the my-health manager class still declares and returns the old card data type everywhere. That includes its card list, its snapshots, its LiveData, its callbacks, its sort helper and the empty-card lookup. The mismatch probably breaks the build, and at least leaves this class out of step with its callers. Please bring the manager onto the current card type without changing any behaviour. Sorting, placeholder cards, change detection and the refresh flow should all work exactly as they do today.

Every card-related declaration in this manager is typed to HealthCardData. That covers the public cardDataList, the oldCardData and newCardData snapshots, the cardDataLiveData behind the healthCardData property, and the parameter of setCardData. It also covers the callback and local lists in remoteAllMyHealthData, the Pair that remoteMyHealthNormalData returns, the result of getEmptyCardData, and everything inside sortHealthData and handleSuccessData. The card model is now HealthCardModel. So each of these spots has to name the new type, or the class will probably stop compiling against the use case and the card getters.

I considered two lighter options. One is a typealias that keeps the old name alive. The other is converting between the two types at the remote boundary, in remoteMyHealthNormalData. A typealias would hide the rename and leave two names for one thing. A conversion would add copying and a second place where fields could drift. The use case probably already hands back the new type, so renaming the references directly is the smallest change and keeps the logic untouched.

A few spots depend on more than the name. sortHealthData builds placeholders with a two-argument constructor, a type id and true, for missing types 1, 8 and 2. It reads dataType and isHighlighted to filter, and reads dataType again to sort through cardPriorityMap. So I need to check that HealthCardModel keeps that constructor and those properties with the same meaning. The pushed-key branch casts the result of getCardData(key) to the nullable card type. If any getter still returned the old type, that cast would fail at runtime rather than at compile time, so I need to confirm that each getter for STRESS_CARD through BLOOD_OXYGEN_CARD returns the new type. The same goes for the when expression that assigns tempObject.

Equality matters too. handleSuccessData skips the UI update when data == cardDataList. The snapshot comparison between oldCardData and newCardData also relies on list equality. Both only work if the new type has structural equals, as a data class would. If it does not, every refresh would look like a change and repost to the LiveData. I still need to look at how the model is declared to confirm this.

Outside this class, anything that observes healthCardData, passes a newHealthData lambda to remoteAllMyHealthData, reads cardDataList, or destructures the Pair from getEmptyCardData has to use the new type as well. The comments and the KDoc that name the old type should also be updated, so they keep describing the code correctly.

Tests should pin down the behaviour that this rename must not move. One case is sortHealthData adding placeholders for 1, 8 and 2 when those types are missing or highlighted. Others are that it drops heart-rate cards whose restingAveValue is 0 or less, and that it keeps the input order among cards of equal priority. handleSuccessData should report false through sportCard when handed an equal list. getEmptyCardData should map each key ending in "_EMPTY" to the right real key and return null for any other key.